The player list overlay's rendering code is hard to read and review. Many locals in the main render method and the score drawing have single-letter or numbered names. Others are simply misleading: a loop counter named as an "end icon index" walks every heart, a variable named as a "start icon index" holds a sprite's texture U, and a value named `min` is really a health fraction. Comments already have to explain what these variables mean. I want every local to say what it holds, so that future layout or heart-rendering changes are easier to check. Drawing behavior must stay exactly as it is.

The render method lays out the tab list as a grid. It picks how many columns to use so that no column holds more than 20 rows, and it reserves a score width. That width is 90 for hearts, the measured numeric width otherwise, or 0 with no objective. It then computes a column width capped at width - 50 and centers the block. Next it widens a background width to fit any wrapped header or footer lines, and it advances a running vertical position through the header, the player rows and the footer. renderScore handles hearts. It stamps the current time, updates the player's last and displayed health, and counts filled hearts. It spaces them across the available width, or falls back to red-to-green text when the spacing is 3 or less.

The trouble is purely the names. The score width is `k`, the column width is `u`, the running y is `t`, and the box width is `v`. Header and footer lines are `list3` and `list4`, and the per-cell player is `playerInfo2`. The face blit's signed source height is `p`. In renderScore, `l` is the current time and `v` is the number of filled hearts. Beyond that, `endIconIndex` and `startIconIndex` actively mislead: one walks every heart, and the other is the texture U of the heart sprite. `min` is the clamped score fraction that drives the color. Several comments exist only to decode these letters.

I'll rename each to what it holds: scoreWidth, columnWidth, top, boxWidth, headerLines, footerLines, playerInfo, sourceHeight, now, hearts, heart, spriteU and fraction. I'll reword the comments that referred to the old letters so they name the new variables. I'm keeping this strictly a rename and not restructuring, for example by splitting the header/footer drawing into helpers. The two blocks are near duplicates, but merging them would mix a behavior-neutral change with a structural one and make review harder. The render method's `l`, which is reused for the header line count, the row pixel height and then the cell color, and `index`, which is reused for footer text width, are multi-purpose. Giving each use its own name would mean splitting the variables, so I'll keep this pass to the one-meaning names above.

The edge cases are about scope, not logic. Renaming `playerInfo2` to `playerInfo` is only sound if nothing else named playerInfo is visible in that method, such as a parameter, field or earlier loop variable. That still needs a look. The same goes for `top`, `hearts`, `now` and `fraction`: none may shadow a field or collide with another local in the same scope. `left` already exists in render, so the new vertical name must not clash with it. The heart loops reuse one counter across two consecutive for loops, and that stays valid with the new name. Every arithmetic expression, including the width - 50 cap, the 5-pixel gaps, the 9-pixel line steps, the 1000 ms resync and the 3-tick blink, must come through character-for-character apart from identifiers.

Nothing outside this file should need changes, because all renamed symbols are locals. The call to renderPingIcon simply passes the renamed column width.

For verification, the code must compile and the overlay must render identically. A comparison should cover one column and several columns, header and footer present or absent, hearts versus integer objectives, and narrow widths that force the text fallback. A blinking health drop also needs checking, since it exercises the old-health overlay and the sprite choice past the tenth heart. The pixel output should match in every case.